On Android 7.0 and later, taking a photo through the shared camera helper in the utilities class still hands the system camera a file:// Uri. This only works because the application turns off the StrictMode VM policy at startup. We want every place that passes a local file to another app (camera, video capture, APK install) to use a content Uri on 7.0+. Then that global StrictMode workaround can go.

Right now CameraActivity.onClick and UpdataService.install each build their own Uri. They check Build.VERSION.SDK_INT against N and pick FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority, or Uri.fromFile below N. The camera helper in BitmapUtils skips that check and always passes Uri.fromFile(tempFile). On N and up the framework rejects exposing a file:// Uri to another app, and BaseApplication gets around this by installing an empty VmPolicy. That hides the problem everywhere. I would rather fix the one raw call site than keep a blanket override.

I'm pulling the version check into a single static method in BitmapUtils, getFileUri(Context, File), and routing CameraActivity, UpdataService and the BitmapUtils camera intent through it. This removes the now-unused Uri, Build and FileProvider imports where they go away. The BitmapUtils camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the content Uri. That helper writes under Environment.getExternalStorageDirectory()/temp, a different root from getExternalCacheDir(). So the FileProvider paths resource probably needs an external-path entry covering it, or getUriForFile will throw. I still need to check that. Then I drop the StrictMode call from BaseApplication. A test on an N+ device should capture a photo through each path and install an update APK with no FileUriExposedException.